The scroll listener in the intro screen's slider uses the meaningless parameter names i, i1, i2, i3. Readers cannot tell which value is which without looking up the callback. The listener's parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In onCreate, the lambda passed to setOnScrollChangeListener on sliderViewServiceDetails takes four scroll values plus the view. It names them i, i1, i2, i3. The body ignores all of them. It only reads getCurrentItem() from the slider and passes it to pageIndicatorView.setSelected. Still, the placeholder names make a reader wonder whether they matter. I plan to use the conventional order of a scroll-change callback: scrollX, scrollY, oldScrollX, oldScrollY. Renaming the lambda parameters is purely cosmetic. The arity and body stay the same, so nothing else in this file needs touching.

This is part of a broader naming cleanup. In HomeFragment, the Firebase token lambdas go from s to token, and openDialogActiv becomes openActivationDialog. I am keeping this change to parameter names only, not refactoring the listener itself. No new test is needed. An existing check that the page indicator follows the slider's current item should keep passing unchanged.